The asset-group and asset request interfaces expose their metadata and debug-info fields through an opaque protobuf type, U4_2, whose purpose is unclear. Callers cannot work with it as a normal JSON-like map. These getters should return the standard protobuf Struct type, so the models are readable and can be built and inspected with the usual protobuf APIs.

Right now CreateAssetGroupRequestOrBuilder imports com.google.protobuf.U4_2 and returns it from getMetadata() and getDebugInfo(). Sibling types use the same opaque type: UpdateAssetGroupRequestOrBuilder, CharacterAssetGroupOrBuilder, and the asset request interfaces and classes. Their implementations depend on matching cryptic members such as U4_2.d, U4_2.f and the S4_2 builder. Nothing about that type tells a caller what shape the field has. These fields are free-form JSON-like payloads, and Struct is the well-known type for that, so I am retyping the getters to Struct and not wrapping or aliasing U4_2. An alias would keep the confusion and still leave two types in play.

In this interface the change is just the import and the two return types, while hasMetadata() and hasDebugInfo() stay as they are. Every implementing class has to move together. Its fields, setters, merge logic and the default-instance checks need to use Struct.getDefaultInstance() and Struct.newBuilder(). The CreateAssetGroupRequest implementation probably still needs a look. A test should build a request with a populated Struct and round-trip it through parsing. It should also confirm that an unset field returns the default instance and not null.